Several date-time helpers, such as getHour, getMinute, getSecond, getCountMinute and getCountSecond, pass bare numbers like 11, 12 and 13 to the shared helpers to select which calendar field to read or shift. A reader has to know the numbering by heart to check that "hour" really means hour of day. The calls should state the intended field by name so they are easy to review and hard to get wrong. Results must not change.

Today getHour, getMinute and getSecond call getDateTime with the literals 11, 12 and 13. getCountMinute and getCountSecond call countDateTime with 12 and 13. Those literals match the java.util.Calendar field numbers: 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So getDateTime and countDateTime probably hand the value to Calendar.get or Calendar.add. Nothing is broken. But the intent is hidden, and a slip such as 10 (HOUR, the 12-hour field) would pass review unnoticed. I will replace each literal with the matching Calendar constant. The compiled values are identical, so behaviour does not change. HOUR_OF_DAY is the right choice for getHour, not HOUR, because 11 already selected the 24-hour field.

I still need to confirm that Calendar is imported in this file, or reachable through ABCShareFormat, and to check how getDateTime treats the field argument. The sibling methods, such as the year, month, day and hour-count helpers, may also use bare numbers and deserve the same treatment. Existing tests should keep passing. A focused test could pin a fixed input string and assert that getHour returns the 24-hour value, for example an afternoon hour, and that getCountMinute and getCountSecond shift the correct field.